PostFirstFootprintActivity still calls the old helper names: DateUtil with parseDate, formatDate and DATE_FORMAT, and LoadingDialog.create. Other activities are already moving to the shared DateUtils and LoadingDialog.createDialog names. This screen needs to use the same names so it keeps compiling and stays consistent with the rest of the app. Posting a plain-text first footprint should behave as it does today. The button is disabled while the request runs, a cancelable loading dialog is shown, and the post time is cut to the format's precision.

When the post button is pressed, the activity disables it and builds a LoadingDialog through LoadingDialog.create(this). The dialog can be dismissed with back but not by touching outside it. The activity then fills a Footprint with user, zone, type 1 and location. For the post time, it formats new Date() with DateUtil.DATE_FORMAT and parses the result back, which drops anything finer than that format. Other activities in this effort, such as OrganizationGroupActivity and IMNoticeDetailActivity, already call LoadingDialog.createDialog, and the date helper is probably being renamed to DateUtils with toString and toDate. This file has to follow or it stops building.

I'll make the mechanical swap. DateUtils.toDate(DateUtils.toString(date, DATE_FORMAT_YMDHMS_EN), DATE_FORMAT_YMDHMS_EN) replaces the parse/format pair, and I'll update the comment to name the new constant. I'm keeping the round-trip rather than setting the raw Date, because the truncation is deliberate. One thing I still need to check is that DATE_FORMAT_YMDHMS_EN has the same pattern and precision as the old DATE_FORMAT. The "YMDHMS" in the name suggests seconds, but if the pattern differs, the stored post times shift. A test should pin down that the post time has no sub-second part, and that the dialog is cancelable but not dismissed by an outside touch.